If a user opens a detail page from home, goes back, and then taps "sign in" in the home header, cancelling the log-in no longer shows the expected cancel message, and the header may not stay signed out. Whatever pages were visited before, the log-in result should always reach home.

Each detail page registers its own log-in callback. After the user returns from one, a sign-in started from the home header probably has its result delivered to that stale callback and not to home. As a result, the cancel toast never appears, and the header's signed-in name is not handled by home. The fix should make home the final receiver of the result no matter which page registered last. One way is to have detail pages unregister their callback when they close. The other is to route the result by the page that started the sign-in, so registration order stops mattering. I still need to look at how the callback is stored before choosing between these.

The test should open the first item in the grid on the second fragment, press back, and then sign in from the header. It should wait for the cancel toast and assert that no name is shown. If it only covered the plain home case, it would miss the bug.